On the extra user info screen, an image can end up in the wrong slot. If I pick a business license photo and, while it is still uploading, tap another slot such as the ID card front or the store picture grid, the license upload's result is stored and shown in whichever slot I tapped last. Each upload should always land in the slot it was picked for, however many taps happen while it is in flight. Otherwise users submit mismatched documents without noticing. The store info extra screen behaves the same way and needs the same fix.

Today mPhotoType is a static int that is set just before the picker opens. It is read in onActivityResult and again inside the UploadImageApi callback in uploadImages. The callback branches on mPhotoType only when the response arrives. Branch 0 appends every returned path to paths and refreshes imageAdapter. Branches 1, 2 and 3 take imageModels.get(0) and replace mLicenseImagePath, mFrontCardImagePath or mBackCardImagePath. Any tap between starting the upload and getting the response therefore sends the result to the wrong place. Because the field is static, another instance of the screen can overwrite it too.

The smallest fix is to read mPhotoType once, when uploadImages starts, into a final local, and let the lambda branch on that local. The type then travels with the request, and a later tap only affects uploads started after it. I could also pass the type into uploadImages as a parameter, or make the field non-static. Each of those widens the change into the picker flow and onActivityResult, and neither removes the timing problem by itself. Capturing the value fixes exactly the window that matters. The field Javadoc on mPhotoType and the inline comment in the callback both say the type is read when the response arrives, so I'll reword them to say it is read when the upload starts.

The other screen has the same callback shape. Its field comment even warns that the value must stay unchanged until the upload returns, so it gets the same capture and doc update. The destroyed-activity early return stays as it is. A test should start an upload for type 1, change mPhotoType to 2 before completing the callback, and assert that only mLicenseImagePath and ivLicense are updated. A second check should confirm that a type 0 upload still appends all returned paths to the grid.